The note fragment's load and save requests choose their background thread through an unclearly named helper, `y9d.b()`, so a reader cannot tell which thread the network work runs on. The code should name the standard RxJava IO scheduler directly, matching the other screens being cleaned up, with no change in behaviour.

Both the note fetch (`getNote`) and the note save (`saveNote`) show a progress dialog and then build an Rx chain. Each chain subscribes on `y9d.b()` via `C0` and observes on `AndroidSchedulers.a()` via `j0` before handing the result to an `ApiObserverNew`. The only problem is readability: `y9d` says nothing about which scheduler it is. Call sites in other classes are getting the same treatment, so I will import `Schedulers` from `io.reactivex.schedulers` and pass `Schedulers.io()` at both call sites. I will drop the `y9d` import, but first I need to check that nothing else in the class still uses it.

This only holds if `y9d.b()` really returns the IO scheduler and not, say, the computation scheduler, so I should confirm that before swapping. I am leaving the `j0(AndroidSchedulers.a())` calls as they are in this class. A check should show that both requests still run off the main thread, that callbacks still arrive on the main thread, and that the progress dialog is still dismissed on both success and failure.